The voice-note recordings card in a journal entry is only tested for naming its first recording and handing it on when clicked. The player it now shows on its page, with the recording's name, its length and a Play/Pause button, has no test at all. That test uses recordings that do not exist, so the player could never load a length or play anything. A test is wanted that builds the card over two real, short audio recordings and checks three things: the first one's name and length appear, pressing Play actually starts playback, and clicking the card still hands that recording on.

Today the test builds a ComposeView in a Robolectric activity and composes PlaylistList over two attachments. Their URIs point at file:///walk.m4a and file:///call.m4a, which do not exist. It idles the main looper once and collects the texts. It checks that "Walk by the river" is present, then clicks the node described by entry_pager_description and expects the first attachment in the picked list. That was enough while the card only showed a name. Now the card's page composes NowPlaying with PlayPauseButton, and those are backed by an ExoPlayer that reads the file's duration and plays it. With missing files the player never learns a length and cannot start, so nothing about the player can be checked.

I need real audio the player can open under Robolectric. The simplest thing I can make without resources is a WAV file: a 44-byte RIFF header, then PCM samples. I'll add a small tone helper that writes one second of 8 kHz, 16-bit mono sine into the app's cache dir, with the data size in the header as samples * 2. Both attachments then get Uri.fromFile of such a file, walk.wav and call.wav; the second keeps its file name and no title, as before. Committing an asset file is another option, but generating the file keeps the test self-contained and its length exactly one second. That is what makes the expected text "0:00 / 0:01" well defined.

A single idle is no longer enough. ExoPlayer prepares on its own threads and the duration reaches the UI later, so I'll poll. Each pass runs idleFor of 20 ms on the main looper, collects the texts again, and sleeps 10 ms. It stops when "0:00 / 0:01" appears or a 10-second wall-clock deadline passes. After the loop I assert the name and the length together, printing the texts on failure so a timeout shows what was there. The deadline keeps a broken player from hanging the run.

Next I find the clickable described as player_play and invoke its onClick. Whether playback began is best read from the UI: the button's description should turn to player_pause once the player reports it is playing. I'll poll for that node with the same 10-second loop and assert it was found. That pins down that the click reaches the player and the state flows back into the composable, and not only that a button is drawn.

The existing card-click check stays as it was: invoke the entry_pager_description click and expect List.of(first) in picked. So adding the player does not break handing the recording on. At the end I'll call disposeComposition and idle the looper. The player's cleanup then runs, probably releasing the ExoPlayer, so it does not leak into later tests. The test's name and doc comment should now describe two recordings that show in their card and play.

On the other side of this work, PlayerUiKt needs NowPlaying and PlayPauseButton in the build. There is a getPlayerDuration that returns no value for an unset or negative duration, so the length text only appears once the real duration is known, which is what the poll waits for. There is also a ValueRecomposer for their restart groups and a Kotlin file with the Compose and media3 names the player uses. The test also needs imports for File and Files, which I should check are in place.